Tidy a couple of helpers in the Utils class that are written in a roundabout way. parseShort stores its result in a temporary just to return it, and stringArrayToDoubleStringArray builds a plain String grid through reflection. Both should read simply while returning exactly the same results as now.

parseShort combines two bytes big-endian into an int, assigns it to a local i and returns i. The local adds nothing, so I return the expression directly. The masking and shifting stay untouched, so the value is still unsigned in the 0–65535 range. stringArrayToDoubleStringArray builds an int array of dimensions, with rows computed as (data.length - (start - 1) + width - 1) / width and columns as width. It then calls Array.newInstance and casts the result to String[][]. The element type is fixed and known at compile time, so plain new String[rows][width] gives the same rectangular array with null entries and no cast.

I keep the row formula character for character, off-by-one in start included, so sizing does not change. Reflection used the same dimensions, so a zero or negative width should probably fail the same way as before (an exception), but I can confirm that on the edge cases. Once this is done, java.lang.reflect.Array is no longer used, so I drop that import. A test should check parseShort on high-bit bytes, for example 0xFF 0xFF giving 65535. It should also check the grid's row count and contents for a data length that is not a multiple of width.